The API classes build their Retrofit clients against hard-coded base URLs, and these differ between classes. Some point at different hosts. Every request should go to one configured backend address, so the server can be switched in one place and no call drifts to a stale host.

Right now SendMessageApi builds a Retrofit instance inline with a literal base URL string ending in api_v2/. LoginApi, HomeBannerApi, GetAllChatApi, GetBotInfoApi and RegisterApi repeat the same literal. Others such as HomeDataApi, BotBannerApi, CheckVoucherApi, AfterVideoApi and AppUpdateApi carry their own, different host strings. The backend address is therefore scattered, and some calls likely hit a host that no longer matches the rest. I'll replace each literal with a reference to the BASE_URL constant on NewApiClient in the laterApis package. That gives one source of truth without restructuring every class around a shared Retrofit instance, which would be a bigger refactor.

Retrofit requires the base URL to end with a slash. I still need to check that BASE_URL does, and that the relative endpoint paths in ApiSendMessage and the other interfaces still resolve under it. Other API classes probably also hold literals and need the same edit. A test should confirm that the built request URL starts with BASE_URL.